On the main menu, tapping the "more" button a second time while the menu buttons are still sliding out calls the SDK's showMore again, so the more-games screen opens twice. One tap during that animation should produce exactly one showMore. A test should guard this.

Today the menu test taps "more" once at (340, 455) and only waits until SDKAgent.calls contains "showMore". That proves the button works, but it cannot catch a repeated call. The handler probably fires again when a second tap arrives during the slide-out, because nothing stops the input once the first tap has been taken. The handler in MainMenuScence needs a look, and it probably needs a guard that ignores further taps on the buttons until the out effect has finished.

In the test I tap the same spot twice, one right after the other, so the second tap lands during the slide-out. I wait for "showMore" as before, then idle 1000 ms so that any late second call has time to arrive. Then I assert that Collections.frequency(SDKAgent.calls, "showMore") is exactly 1. The later idle and the play tap stay the same, so the rest of the flow is still tested.